The account screen crashes when the local database has no stored user info or user details yet, for example right after install or after logout. It also crashes when the server or the database returns no gender. The screen should open normally in these cases and simply leave those fields unfilled. The QR code built for adding friends should carry only the clan id and the user id, not the token. After the token is renewed, the screen should pick up the new value without being reopened.

When the screen loads, it takes the first UserInfoTable row and reads getToken and getCustomerId from it without checking for null. The first UserDetailsTable row is treated the same way: the code reads its name, photo and gender. When either table is empty, findFirst returns null and the calls throw a NullPointerException. The catch only handles DbException, so nothing stops it. Gender is compared with udt.getGender().equals("女") here and result.getGender().equals("女") in the network callback, and either one blows up on a null gender. I'll wrap each block in a null check on the row and flip the comparisons to "女".equals(...). That keeps the current behaviour, where only the female label gets set, and a missing gender just leaves the default text.

The QR string now appends a token taken from DBUtils.getInstance().getToken() next to clanId and uid. I'll drop the token part and keep clanId and uid. Whatever reads that URL probably needs only the uid to find the person, but I still need to check that the scanning side does not expect the token.

In the callback that renews the token, the code writes result.getKey() into the UserInfoTable row and saves it. The fragment's own token field is then stale. Calling refreshData() right after db.update, inside the same try, should reload it. I need to confirm what refreshData covers. A test should open the fragment with both tables empty and check there is no crash. It should also give a null gender from the database and from the response, and check the QR string has no token parameter.